Under the agent, an application's NIO traffic goes unmeasured. Socket channels, server socket channels and datagram channels produce no metrics, while classic sockets, datagram sockets and file streams do. Users of NIO-based code want NIO metrics: connects, accepts, reads and writes, and datagram sends and receives, each with input and output bandwidth. They should get these by adding a shipped config/nio.pbd to introscope.autoprobe.directivesFile. Bandwidth must count only bytes actually moved. A read that reaches end of stream and returns -1 must not subtract from or inflate the byte count. The example application and the I/O integration test should exercise and check this.

IoMetricsIT builds a profile whose directivesFile points only at example.pbd and io.pbd. It runs IoHarvestingApplication, which drives the example's socket echo, datagram and file store three times each. It then asserts per-interval counts and byte rates for those managed classes. Nothing in that path touches java.nio channels, so NIO traffic is never traced or checked. I plan a shipped nio.pbd that traces the JDK's channel implementations, such as sun.nio.ch.SocketChannelImpl.read(ByteBuffer). The profile in this test has to list it after io.pbd.

A channel read or write reports its byte count only as its return value, not as an argument. So bandwidth needs a tracer that adds the method's int result to a rate accumulator, and that is what ChannelMethodResultRateTracer does. The catch is end of stream. A loop like `while (ch.read(buf) >= 0)` always ends with a read returning -1. Adding that result blindly would shave a byte per stream. The tracer has to add nothing for a negative result. A small unit test can pin exactly this: a read returning 7 followed by one returning -1 must total 7 bytes.

For the integration test, ExampleApplication gets a channels method that it calls each round, and IoHarvestingApplication calls it with "channel" (7 bytes). Each round connects once, accepts once, writes once from each side, and reads each side to end of stream. End of stream is reached only after the peer shuts down or closes, so each side makes one data read plus one -1 read. That gives 3 connects, 3 accepts, 6 writes and 12 reads, with 42 bytes each way. The -1 reads count as reads but add no bytes.

Datagrams need care. Each round sends "channel" left to right and back, giving 6 sends, 6 receives and 42 bytes each way. On JDK 17, though, the classic DatagramSocket already in the loop sends through a DatagramChannel too. That adds three 8-byte "datagram" sends, so sends become 9 and output becomes 66. Its receive goes past the traced method, so receives stay 6 and input stays 42. These figures are JDK-specific, so I'll explain them in a comment beside the assertions. The existing socket, file and no-clamping assertions stay as they are.